The environment picker dialogs (the prefix list and the custom URL entry) reach their host activity through `lifecycleActivity` rather than the fragment's standard `activity` accessor. They should use `activity` so that choosing an environment or entering a custom URL still reaches the activity.

Right now `CustomEnvironmentDialogFragment.onCreateDialog` stores `lifecycleActivity` in a local `activity`. The click handler then reads `lifecycleActivity` again to check for `OnEnvironmentSelectedListener`. The prefix dialog does the same in its builder, its item handler and its `qastg_base_url` lookup. I'm moving every one of these to the fragment's `activity` property, which is probably what should be used here anyway. The other environment files probably need the same sweep, and I still need to check that.

In `onCreateDialog` the local has to be set from `this.activity`, because a bare self-reference in its own initializer won't compile. After that, the click handler's `activity` refers to the captured local. A local is a stable value, so the listener type check and the call operate on one consistent reference. The existing behaviour stays as it is. A null activity still takes the non-dialog path. A host that isn't a listener leaves the dialog open. A URL that is empty or has no scheme throws `MalformedURLException` and only shows the toast.

Tests should pin down three cases: a valid URL calls `onCustomEnvironmentSelected` and closes the dialog, a malformed URL keeps the dialog open, and choosing a prefix calls the listener with the matching prefix.